The connectivity check reports "not connected" whenever the first network in the list is down or gone, even if another network is up. It can also crash when a listed network no longer has any info. Requests should go out whenever any network is connected.

Right now the method fetches all networks from the ConnectivityManager and only looks at networks[0]. It returns false for an empty array. Otherwise it calls getNetworkInfo on that first entry and then isConnected. That has two faults. A device with a disconnected or vanished first network and a connected second one is treated as offline, so requests are refused. And getNetworkInfo returns null for a network that has gone away, so the call to isConnected throws.

I'll loop over every network. I'll skip those whose info is null and return true on the first one that is connected, else false. An empty array still yields false. I stay with getNetworkInfo rather than switching to capabilities, to keep the change small. A test should put a network with no info first and a connected mobile network second, then assert that a request, such as sending a phone code, still reaches the server.